The start-fasting-from-last-meal dialog's component only passes dependencies through. Nothing on it turns the dialog's navigation arguments into a ready view model, so whoever opens the dialog has to wire the actors, reducer, analytics, initial state and UI mapper by hand. I want the component itself to build the dialog's view model from those arguments, the same way the other screen components do. The component also needs to follow the analytics accessor, which is now a function on the shared dependencies. Without that change it no longer satisfies its interface.

Right now the component implements StartFastingFromLastMealDialogDependencies by wrapping another instance, and every member is a getter that reads from the wrapped dependencies each time. Analytics is still exposed as an overridden `analytics` property. The sibling components for CWLS intro and Health Connect unboxing are being moved to `getAnalytics()` as a function, so this one has to forward `dependencies.getAnalytics()` the same way. Otherwise it won't match the interface it implements.

The bigger gap is that the component has everything needed to build the dialog's TEA pieces but offers no way to do it. I'll add `createViewModel(args: StartFastingFromLastMealDialogFragmentArgs)`. It builds three actors from the component's own members: FastingParamsActor with the date provider, fasting repository and food tracker repository; StartFastingActor with the food tracker repository; and ObserveFastingRemovalConfigActor with the config repository. The reducer gets a StartFastingFromLastMealDialogAnalytics made from `getAnalytics()`, `fastingAnalytics` and the fasting repository. The view model receives the initial state, the actors, a null slot, the reducer, a single queued Initialize event, a UI state mapper built from the date provider and resources provider, and a trailing 0. I'm following the sibling factories rather than putting this in a DI module. They keep construction next to the forwarded dependencies, and every call builds fresh actors, reducer and mapper, so two calls give two independent view models.

The initial state is where the edge cases sit. It takes the dialog variant, timeProgressStartFromLastMeal, isDarkSchemeAlways and source directly from the args. It reads `dateProvider.currentOffsetDateTime()` exactly once, so the stored time is the creation moment, not a live value. The time progress state starts with both fields null, and two other slots also start null. Whether the dialog can send a result back needs both a non-zero destinationNavId and a non-null screenKey. Either one missing means no result, and I'll note that in a comment. The args are read only once, so later changes to the args don't reach the initial state. The KDoc should say so.

Outside this file, the dependencies interface (or FeatureComponentDependencies) has to declare `getAnalytics()` as a function. Every implementer and caller that used the `analytics` property probably needs updating. The dialog fragment should then get its view model through this factory instead of assembling one itself. I still need to check how it does that today.

A test should pin down the initial state from representative args. The variant, source, dark-scheme flag and time-progress-start flag should pass through unchanged. The result flag should be false when destinationNavId is 0 or screenKey is null, and true only when both are set. The stored current time should equal what a fake date provider returns. Initialize should be the only initial event. Separate calls should yield distinct view model instances. A small check that `getAnalytics()` returns the wrapped dependencies' analytics would cover the delegation change.